In the takeover panels, each treatment-text helper declares a temporary string as "", overwrites it with the joined label list, and then just returns it. The same redundant local pattern appears elsewhere too. Tidy these up so the code reads directly, with no change in behaviour.

In this COPD panel, the treatment-text method starts by declaring strTreatment as an empty string. It then fills aryTreatment through the switch on val and assigns StringUtils.join(aryTreatment, ", ") to strTreatment, only to return it on the next line. The initial "" is never read, because the assignment always happens before the return. That makes the variable pure noise, and static analysis probably flags it. I will return the join result directly and drop the local.

The same shape appears in the Ab, Khk, DmI and DmII panels, and in RegistrationOfDocModel's getLastTreatmentDoctorLanr, so I am cleaning those up in the same pass for consistency. Behaviour does not change. When no flag is set or val falls outside the handled cases, the list stays empty, and joining an empty list still yields "", as the existing comments note. Any test should pin down that this empty case still returns "" rather than null. It should also check that the ", " separator and the label order stay exactly as they are.